Each activity that renders HTML text with inline images has its own private Html.ImageGetter class. UserInfoActivity uses UserInfoImageGetter, and the friend-trend and at-me screens each have their own copy. That is duplicated logic that can drift apart. The screens should share one image getter so HTML images load the same way everywhere. UserInfoActivity should also use the current FootprintState cache lifecycle calls.

Right now UserInfoActivity builds its imageGetter field from UserInfoImageGetter(this). The same pattern sits in FriendTrendActivity, FriendTrendNewsActivity and AtMeMessageActivity, each with its own getter class. I'm moving all of them to the shared com.calridor.deal.HtmlImageGetter, constructed with the activity, so there is one implementation to fix. I'll keep the field typed as Html.ImageGetter so callers that pass imageGetter into Html.fromHtml don't change. I need to check that the shared getter's behaviour is close enough to what UserInfoImageGetter did, especially sizing and placeholders. The old class probably becomes dead code and should be found and removed.

UserInfoActivity also calls FootprintState.utils.enterPage(1, 7) in onCreate and leavePage(1) in onDestroy. I'm renaming these to resizeCache(1, 7) and resetCacheSizes(1), with the same arguments and still in pairs. The onDestroy comment still says "enterPage", so it needs updating. Any other callers of enterPage and leavePage need a look. A test should open and destroy the activity and confirm the cache sizes go back to their earlier values. It should also render HTML with an inline image through the shared getter.